The gapless-info parser collects user-text and URL frames through a home-grown list builder and read-only iterator. Those types duplicate what the project is moving to across other files, which already use Guava's immutable lists for the same job. This parser should follow the same convention, so the codebase depends on one immutable-list library. Parsing behaviour must not change. Frames are still tried in metadata order, and the first successful parse still wins.

Right now parseFromMetadata walks metadata.entries twice. The first pass gathers UserTextFrame instances and the second gathers UrlFrame instances, filtered through a FrameFilter predicate. Each pass collects into a ListBuilder obtained from Lists.builder(). The code then gets a ReadOnlyListIterator from index 0 and calls tryParse on each frame's value or url, returning as soon as one succeeds. Other files are switching their own builder and list helpers to Guava's ImmutableList, so this class should drop the custom types as well. The simplest route keeps the same shape: ImmutableList.builder() and ImmutableList.Builder in place of the builder, and UnmodifiableListIterator, which is what listIterator(0) returns on an ImmutableList, in place of the read-only iterator. I could replace the builders with plain loops that call tryParse directly, but that would change more than the migration needs, and I'd rather keep this a type swap.

One edge case is that ImmutableList rejects null elements. I need to confirm that found and urlFrame are only added when they are non-null, which they probably are given the isAssignableFrom guard. Empty lists just skip the loops. Guava must be on the classpath, and whether the old builder types still have users elsewhere needs a look. Tests should pin down that a valid user-text frame wins over a URL frame. When no frame parses, delay and padding should stay -1.